The notice list does not behave as expected. It should load the first time the tab is shown, not when it is being hidden, and do that only once. When paging returns no more notices, the list should show it has reached the end and stop offering to load more.

Right now `onHiddenChanged` takes the `hidden` flag under the name `isVisibleToUser` and checks `!isVisibleToUser`. Because of that name, the check reads as "act when not visible", and it is hard to tell whether the fragment really refreshes when it becomes visible. On top of that, `firstLoad` is never cleared, so every time the tab is shown it runs `onRefresh()` again instead of loading just once. I'm renaming the parameter to `hidden` so the condition reads as "shown", and setting `firstLoad = false` right after the first refresh.

In the load-more callback, an empty or null `newNotices` result just returns. The adapter never learns that loading is finished, and the page counter has already been moved forward for a page that doesn't exist. I'll call `adapter.loadMoreEnd()` and decrement `page`. That way a later load asks for the same page again instead of skipping it. MessageFragment has the same pattern and needs the same fix. A test should check that only the first show triggers a refresh, and that an empty page ends loading and leaves `page` unchanged overall.